The section adapters in the find-friends screen use meaningless parameter and local names, such as a boolean called z and an int called i. The wanted outcome is descriptive names, so that readers can see what each value means without tracing it back through the code.

In SocialMediaAdapter, the constructor takes a boolean z and passes it straight to the BaseSectionAdapter constructor. BaseSectionAdapter stores that value as this.visible, and its doc says it lets a section start hidden, so the name should be visible. onBindViewHolder takes an int i, which is the adapter position, so it should be position. The bind body only casts to SocialMediaViewHolder and does nothing else, and I'm leaving it that way. The fragment/FilterItemCallback check is also unchanged.

The same opaque names show up in BaseSectionAdapter and in the sibling adapters: Loading, Trendsetter, NoMatches, RecommendedUsers, PopularInCountry and UserSearch. I'm renaming those the same way, along with nested onCreateViewHolder's i, which becomes viewType, and a few locals such as str and quantityString, which become countryCode, ratingsText and followersText. Renaming parameters can't change behaviour. There is one risk: a renamed local could shadow a field. In PopularInCountryAdapter, the local countryCode copies this.countryCode; the title line reads that local and the flag line still reads the field explicitly, so nothing shifts. A compile plus the existing adapter tests should be enough here; no new test is needed.